The localization check only finds the English strings file on Windows, because it builds that file's path with backslashes. It also reads resource values with stray surrounding whitespace, and may carry a value over from one line into the next. It should run from the project root on any OS and compare clean, per-line values.

In validKey, the path to the module's English values file is built by joining the working directory with "\\student", "\\admin" or "\\teacher" and "\\src\\main\\res\\values". On Linux or macOS the backslashes are plain filename characters, so the lookup cannot find the file. I could rebuild the path with nested File constructors. Instead I keep the existing concatenation and swap every backslash for File.separatorChar afterwards. On Windows this changes nothing, and it also covers whatever enValuesFileFragment contributes. I update the comment so it no longer says Windows only, while noting that the path still needs the project root as working directory.

In the parsing loop, value has quotes, "/>" and "-->" stripped but keeps surrounding whitespace, so validKey compares against a padded string. I trim it after stripping. Because value lives outside the loop, it probably keeps stale text when the branch that breaks is not taken, so I reset it to empty at that point. A test should check that a padded value matches, that a non-matching line leaves no leftover value, and that the path resolves on a non-Windows machine.